The HTTP callbacks in the message screen's handlers take their response body as a parameter named `s`. That one-letter name says nothing about what it holds, so the delete, refresh and list-loading code is harder to read than it should be. The parameter should get a clear, descriptive name. Behaviour must stay exactly as it is.

In the swipe-menu delete handler, the anonymous `HttpCallBack.success(boolean success, String s)` receives the server response as `s`. It parses `s` into a `CheckBean` through `JsonUtil.getBean`. When the call fails, it shows `BaseUI.getNetContent(s)` as a toast. The pull-down refresh listener and the separate list callback use the same `s` name and pass it on to `handleListResult`. Nothing is broken here. The name simply doesn't tell the reader this is the response text, and that matters most next to the `success` flag it gets checked against.

I'll rename the parameter to `result` in all three callbacks so the handlers read consistently. Every use of `s` inside each body has to follow the rename, or the code won't compile. This is a local parameter rename with no change to the signature's types, so overriding `HttpCallBack.success` is unaffected. The URLs, the `HTTPConfig.check` logic and the toast text all stay as they are. No new test is needed. Existing behaviour for the delete success path, the failure toast, and the refresh and list-loading paths should still pass.